When a user opens an RFID provider's promo from the "view all" list and the screen is later re-created, for example on rotation or when coming back to it, the same promo opens again. A fetched promo should be shown only once. It should not reappear whenever the screen starts observing the view model again.

Right now fetchRfidPromo puts the first WeldeLinPromo, paired with its RfidProvider, straight into mutablePromo, which is a MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after a configuration change or a re-attach, the screen gets the stale pair and opens the promo again. The state holder is correct to keep the value. The bug is that this value stands for an action, not for state. I'll wrap the pair in the existing OneTimeEvent from transactionsummary, so the value is consumed once. Clearing mutablePromo after use would also work, but then every observer would have to remember to reset it. Using the wrapper we already have is simpler.

The field types on ViewAllRfidViewModel change to match. The screen that observes promo probably also has to unwrap the event, using whatever content accessor OneTimeEvent provides, and that still needs a look. The error and "No promo found" paths stay as they are. A test should check that a second observer, or a re-observe after the first one, does not receive the promo pair again.